BitmapUtils still depends on old SVG and app-context APIs that the rest of the project is moving away from. It loads SVGs as ImageDimensions through SvgCache.instance. It renders them with BitmapRenderer, reads sizes through SvgSizes, and gets Resources and the package name from BaseEditorActivity.getInstance(). The SVG cache, size helpers and font code now use a new SVG document type and the application singleton, so this file no longer lines up with them.

BitmapUtils should use the same SVG document, renderer, size helpers and application context as everything else. Loading, scaling and measuring SVG and asset bitmaps should behave as before.

Today BitmapUtils has two places that handle SVG files. The decode path checks StoragePathUtils.isSvgFile. It then loads an ImageDimensions from SvgCache.instance and renders it: at natural size when outSize is below 1, otherwise with BitmapRenderer.renderWithSize at outSize. The size query loads the same way and reads width and height through SvgSizes.getWidth and getHeight, returning a Size only when both are positive. The asset-decode branch and the ResizeDrawableBuilder setup get Resources and the package name from BaseEditorActivity.getInstance().

The SvgCache Kotlin object now stores SvgDocument and renders with SvgBitmapRenderer. The size helpers are extension functions on SvgDocument: svgWidthPx and svgHeightPx read viewBox() first and fall back to documentWidth and documentHeight. They then round with roundToInt. BitmapUtils still names the old types and will not compile against them. The fix is to bring this file in line with those, not to add a compatibility wrapper around the old names.

From Java, a Kotlin object is reached through SvgCache.INSTANCE, not instance. The extension functions sit in the file class SvgSizesKt and take the receiver as their first argument. So the size path calls SvgSizesKt.svgWidthPx(svg) and svgHeightPx(svg), and the positive-size check stays as it is. For rendering I map the two calls onto what I take to be the matching SvgBitmapRenderer methods. Natural size with flag 0 becomes renderNaturalSize, and the max-side resize becomes renderFitMaxSide with the same outSize and 0. The fit-box variant is what SvgCache uses for its 500 by 500 histogram. I still need to confirm that renderFitMaxSide really fits the longer side to outSize, as renderWithSize did. I also need to confirm that the trailing int means the same thing in both renderers.

For the context swap I use MediaApplication.getInstance2(), the same accessor the font manager now uses. It is an application context, so resource lookup and getPackageName should give the same results. It also no longer depends on an editor activity being alive. That matters for ResizeDrawableBuilder, which only needs Resources. Display-metric differences between the activity and application contexts probably don't matter here, but the resized-drawable output should be checked.

Edge cases: an SVG that fails to parse still leaves bitmap null. An SVG without a viewBox now takes its size from the document dimensions. One that throws IllegalArgumentException gives 0, so the size query falls through to its existing else branch. A test should decode an SVG with outSize 0 and with a positive outSize and assert the expected dimensions. It should query the size of an SVG with and without a viewBox, and decode a drawable asset by name through the application resources. I still need to search the project for other callers of BitmapRenderer, SvgSizes and BaseEditorActivity.getInstance that need the same change.